In the Guard tab, the more-options sheet for an account offers "Confirmations" and "Signed-in devices", but both lead to blank screens today. Users cannot see pending trade or market confirmations, answer them, look at the devices signed in to their account, or approve a sign-in that is waiting for this phone. These should be real screens. The confirmations list should open a single confirmation's detail with accept and deny. The devices list should open one device's details. A waiting sign-in should open a sheet that confirms or denies it. The QR sign-in entry can stay blank for now.

Right now GuardDestination builds the "@guard" graph with the Guard screen, the more-options sheet and the remove sheet, all keyed by the account's steam id through CommonArguments.ID. CONFIRMATIONS_ROUTE, SESSIONS_ROUTE and QR_SIGN_IN_ROUTE are all registered with EmptyScreenContent.INSTANCE. The routes already exist and the sheet already navigates to them, but nothing is behind them. The view models for these screens carry their own argument names: ConfirmationDetailViewModel.CONFIRMATION_ID and GuardConfirmSessionViewModel.CLIENT_ID. The new screens in GuardAccountScreens, along with the AuthSessions helper that lists and answers auth sessions, are meant to fill that gap.

The work here is wiring. I need three more routes, each nested under its parent so the steam id stays first: CONFIRMATION_ROUTE as the confirmations route plus a confirmation id, SESSION_ROUTE as the sessions route plus a client id, and CONFIRM_SESSION_ROUTE as SESSION_ROUTE followed by "/confirm". The last one is a bottom sheet, not a full screen. I'll build the argument placeholders from the view models' constants, so the names the handle reads can't drift away from the route patterns. The confirmation id is a string. The client id is a long, which matches AuthSessions.Session.clientId. Both are declared as NamedArguments that are required and not nullable, and each detail route's argument list is CommonArguments.ID plus that argument.

Callers also need route builders. routeFor only fills the steam id, so I'll add confirmationRoute, sessionRoute and confirmSessionRoute, each filling a map with both values through RouteFormatter.fill. The two session routes take the same pair of values, so they share a small helper that builds the map. RouteFormatter.fill takes a Map<Object, Object>, which means a HashMap works where the single-entry singletonMap did before.

For content, I could write five separate Function4 classes, one per route, like the existing MoreOptionsSheetContent and RemoveSheetRouteContent. But each would only cast the entry and composer and then call one static method on GuardAccountScreens. So I'll use a single AccountScreen class with an int selector and a switch. The default branch is CONFIRM_SESSION, which only holds because the class is private to this file and only these five constants are passed in. The existing sheets are wrapped in ComposeRuntime.composableLambdaInstance, but these are registered directly as the lambda. That matches how the empty screens were passed in, though it's probably worth a look to confirm that graph.composable and Helpers.bottomSheet accept a plain Function4 there.

The QR sign-in route stays on EmptyScreenContent, and its comment should now describe only that route. The class doc needs to say that every route nested under the account starts with its steam id, and that the view models read their arguments from the handle. The other half of the flow is result passing. The detail screen hands CONFIRMATION_ANSWERED back to the list and the confirm-session sheet hands SESSION_ANSWERED back to the devices screen, so the back stack must keep the parent entries under their children. It does, because each child is navigated on top of its parent.

For tests, I want the generated routes pinned down. For example, confirmationRoute(steamId, id) should produce the account's confirmations path with the id appended, and confirmSessionRoute should end in "/confirm" after the client id. A long client id must survive the round trip through LongType without losing precision. I'd also check that each route opens the intended GuardAccountScreens entry, and that the QR route still shows the empty screen.